The shared test sketch can hang a test run forever if the Processing window never reaches its second frame, because startup waits without any limit. The tests also repeat the same clunky sequence to reach the game: draw, click controllers one by one, click start, draw again. Startup should give up waiting after a bounded time. Getting into a game should be one concise call that states which player uses which controller.

Right now `Sketsi.anna()` starts the sketch and spins in a while loop, sleeping 50 ms until `frameCount` reaches 2. If the sketch never renders, say on a headless machine, the test suite blocks for good. I want to keep the wait but cap it. Capping the loop at 200 iterations gives roughly ten seconds of sleeping before the code moves on to `noLoop()`. The tests that follow will then fail on their own assertions rather than hang. I prefer a counted loop to a timestamp check because it matches the existing sleep-per-step style.

The tests in OhjainTest and NakymaTest each do the same thing by hand: call `piirra()`, call `valitse` for each controller, click (320, 370), then call `piirra()` a varying number of times. I'm replacing `valitse(n, i)` with a varargs method that takes (player, controller) pairs. It draws once, clicks each pair with the same coordinate formula, clicks start, and then draws three times. Since it always draws three times, the callers that used one or two draws need checking. In the valid case the assertions on `asetukset` and `pelaajat()` should still hold. In the case with no controller for player 1, `asetukset` should stay null and `piirretyt` should stay empty.